The fragments in this app, including the prathna list, refer to the Android support library and the smooth progress bar library through short, unclear names: the fragment base class is `q`, the loader callbacks are `ad.a_2`, the cursor loader is `j`, and loader calls are single letters such as `a`, `b` and `n`. Nobody can tell what this code does without cross-referencing the library. Each screen should be written against the libraries' normal public API names so it can be read, reviewed and built against the published artifacts. Behaviour must stay exactly the same.

Today `prathnaFragment` extends `q` and implements `ad.a_2<Cursor>`, with imports from `android.support.v4.b` and `android.support.v4.c`. The loader calls read as `getSupportLoaderManager().a(...)` and `.b(...)`. `onCreateLoader` returns an `m<Cursor>` built as a `new j(...)`, and the finish and reset callbacks switch on `cursorLoader.n()`. The progress drawable is assembled through `a.a.a.a.d.a_2` with a chain of `.a(...)` calls. The logic itself is sound. The problem is that none of these names say what they are, so each one can only be understood by its shape and where it is used.

I'm mapping each name from how it is used. The class the fragment extends and whose `getActivity()` it calls is the support `Fragment`. The interface that supplies `onCreateLoader`, `onLoadFinished` and `onLoaderReset` is `LoaderManager.LoaderCallbacks`. The object built from a context, URI, projection, selection, args and sort order is a `CursorLoader`. The generic type it returns is `Loader`, and `n()` inside the id switch is `getId()`. The progress drawable builder becomes `SmoothProgressDrawable.Builder`. Its `.a(...)` calls become `interpolator(...)` and `color(...)` by argument type, and the terminal no-arg `.a()` becomes `build()`.

The loader manager calls need the most care. The first load in `onCreateView` passes a null bundle, and the comments say it keeps the window at today's midnight, so that `a` is `initLoader`. The spinner listener builds a bundle with the position under "id" and calls `b`, and the comment there says each selection restarts the loader, so that is `restartLoader`. Mixing these up would be a quiet regression. An `initLoader` on selection would reconnect to the existing loader, ignore the new bundle, and the date filter would stop working. A `restartLoader` at start-up would drop the reconnection after rotation. So I keep init for the first load and restart for spinner changes.

Other approaches are possible. I could leave the names alone and comment each call, or wrap them in small helpers with readable names. Both leave the unclear identifiers in the types and imports, and both still depend on those short symbols resolving at build time. Writing against the real API names is the direct fix, and it is a one-to-one rename with no change in logic. The same rename applies to `newsFragment`, `classifiedFragment`, `swaroopAdminListFragment` and the other screens. `classifiedFragment` also has a single-argument `a(CLASSIFIED_LIST_LOADER)` that its comment describes as destroying the loader, and that call needs the matching name. I still need to check that the build depends on the support library and the smooth progress bar library in a way that exposes these names.

Some things must stay the same in this file. The loader id 2, the selection string `posteddate >= ? and posteddate <= ?`, the "recordid desc" sort, and the `#FFC74B46` colour with the accelerate interpolator all remain as they are. The `swapCursor(cursor)` call in `onLoadFinished` and `swapCursor(null)` in `onLoaderReset` also stay, along with the comments about cursor ownership. Because the builder setters were overloads of one name, I have to match each by its argument type so the interpolator and colour don't get swapped.

A test should pin down these points. The project should compile against the published libraries. On first open, the prathna list shows today's records with the red smooth progress bar. Picking a different spinner entry reloads the list for the new window instead of keeping the old one. After a rotation, the fragment reattaches to the existing loader rather than requerying from scratch.